The transition listener that hides and reveals views during a shared-element transition is still tied to the old onboarding page binding. It toggles a content view and a preview view that belong to that layout. The story pager now drives this transition, so the listener needs to work with the story pager's layout. While the transition runs, the pager container should be visible and the playcard should be hidden but keep its layout space. When the transition ends or is cancelled, both should be visible, so the layout does not jump.

Today BindingTransitionListener takes a generic ViewBinding. In onTransitionStart, onTransitionCancel and onTransitionEnd it checks whether it is a ViewBindingTransitionListener, casts the binding to StorytellerOnboardingPageBinding, and toggles contentView and previewView. At start it makes the content visible and the preview invisible. On cancel or end it makes both visible, then calls onEnded. ViewBindingTransitionListener, the marker subclass, accepts the onboarding binding. Both types have to move to StoryPagerBinding together, because the subclass passes its binding straight to the base constructor.

I could keep the ViewBinding parameter and only change the cast target. But then a wrong binding would only fail at runtime, when the cast throws. Typing the base constructor parameter as StoryPagerBinding lets the compiler catch that. The existing cast stays, but it is now redundant, and I'm leaving the `when` structure as it is so this change stays small. The mapping is: storytellerStoryPagerContainer replaces contentView, and storytellerStoryPagerPlaycard replaces previewView. The start step uses isInvisible rather than isVisible = false, so the playcard keeps its space, and the comment explaining that still applies. Cancel and end must both restore visibility, or a cancelled transition would leave the playcard hidden.

Other places that construct ViewBindingTransitionListener with an onboarding binding probably need to be updated. That still needs a look across the project. A test should check three things: after start the container is visible and the playcard is INVISIBLE, not GONE; after end or cancel both are visible; and onEnded fires in both cases.